Downloaded issuer certificates are all written straight into the app's files directory under a name that depends only on the certificate type. A later download of the same type overwrites an earlier one, so different chains clobber each other. Each chain's issuers should be kept separately, in that chain's own folder, without replacing one another.

Both SimaSign and DefaultSimaCertDownloadService build the save path as filesDir plus a file name picked only from the certificate type, such as "intermediate_certificate.crt" or "leaf_certificate.crt". The comment in the download service already admits that a later certificate of the same type replaces the earlier file. Both functions receive a folder argument, for example "personal" from DownloadAiaCertificatesDownloadedCertAction, and it should decide the directory. Its KDoc currently calls it a default file name, which is misleading, so that comment changes too. I will write to filesDir/folder/, and I will prefix the type name with the certificate's serial number in hex. That way two certificates of the same type in one folder stay apart. The folder may not exist yet, so the parent directory has to be created before the file is opened.

The test should register, then sign a local PDF with the PIN. That leaves issuers both in the folder named after the citizen certificate's id in lowercase and in "personal". In each folder, the regular files should parse to exactly one certificate, the test server's CA certificate.